The dialog-showing code in SharePhotoDialog calls FragmentManager and FragmentTransaction through short, meaningless method names such as J0, o, j0, R0 and g. Nobody can tell what it checks or does. It should use the public AndroidX API names so the code can be read and maintained without guessing.

In SharePhotoDialog the block that shows a dialog runs only when the activity condition holds and the activity is a FragmentActivity. It then checks fragmentManager.J0() and opens a transaction with o(). It looks up an earlier fragment with j0(tag) and removes it with fm.o(prev). If R0() is false, it calls g(null) and then shows the dialog. The shape matches the usual "remove the old one, add to back stack, show" pattern. The same block appears in VideoNavigatorDialog and PhotoZoomFragment, which are being moved to isDestroyed, beginTransaction, findFragmentByTag, remove, isStateSaved and addToBackStack.

I map each call to its AndroidX name and keep the control flow exactly as it is. The null check, the isDestroyed guard and the isStateSaved guard before addToBackStack and show all stay. I should still confirm that these AndroidX methods exist with matching signatures in the fragment library version in use. Behaviour should not change, so existing dialog-showing tests should still pass. A useful check is that when state has been saved, no dialog is shown and no exception is thrown.